The buyer-dashboard tests check only part of what the screens are meant to do, so several jobs can break unnoticed. The checks to add: 客服中心 opens a chat whose messages reach the platform's service account. A new address's row shows its region by name. A saved article can be chosen and deleted from the favourites' 内容 page. Footprints come from actually opening a product page. Submitted feedback shows its type. In a shop, goods can be sorted by price and searched within the shop. Each should be asserted against what the server ends up holding.

The dashboard test covers jobs 40–43 and 20, but each one stops short of the whole job. The dashboard test counts favourites and checks the nickname, then goes straight to the open-shop prompt. The address test picks 福建省, 泉州市, 安溪县 and, of the list, only asserts that the consignee "李四" appears, so nothing shows whether the row renders the region. The favourites test handles goods only. The feedback test finds the content text but not the chosen type. The shop test stops once both teas appear in the all-goods page.

The weakest part is the footprints test. Its `view` helper calls the server's `addzuji` directly with the buyer's id and the product id, so it proves the footprints list can show server rows but never proves the app records a footprint. I will change `view` to launch `ProductdetailsActivity` with the product's `id` extra, the way a product card does. Recording a footprint then depends on a signed-in buyer, so the footprints test must call `signInBuyer()` before viewing. The helper now throws `ClassNotFoundException` because of `launch`, and its only caller already declares `throws Exception`.

For job 40, after the favourites count I tap 客服中心 and follow it to the chat. I type 发票怎么开 and send it. Then I assert that the stored message with that text has a `ToUserID` equal to the `user_id` of 13800000009, which is probably the seeded service account. Checking the server row rather than the bubble on screen pins the recipient, and the recipient is the part most likely to be wrong. For the address, I switch the picks to 厦门市 and 思明区 and assert the row shows "福建省 厦门市 思明区". That ties the display to the names the picker offered, not to ids. I keep the `addresses()` assertions on consignee and default flag.

For saved articles, saving happens on the article's web page, which this test does not drive. So I seed a `favInfos` row directly, with `userid`, the first article's `InfoId` and `CreateTime`. I then switch to the 内容 tab, choose the row "如何辨别明前龙井" and press `delete_btn`. The test expects the `favInfos` table to be empty and the title to be gone from the page. The empty-selection case is already covered on the goods page, so I don't repeat it. For feedback I add a check that "类型:订单、支付" appears on the my-feedback screen next to the content. The exact label format probably needs a look at the layout.

For the shop, I click `tv_price_sort` and expect the dearest item, "宜兴原矿紫砂壶 200ml", to show. I then tap the toolbar title to open the shop's own search. There I type 龙井 into `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`, because tests cannot press a keyboard key. After `settle()`, LONGJING must be present and TIEGUANYIN absent. The absence check is what shows the search is scoped to the query and is not just listing every item.

App-side work probably has to go with this. Each of these is likely to need some wiring in the app: the service-account chat, region names in the address row, deleting articles from favourites, the footprint written on product open, the feedback type label, price sorting and the shop search. I'll check each against the app before relying on it. The test comments for jobs 40, 42 and 20 should be widened to describe what they now cover.